The data loader class uses Hungarian-style "m" prefixes on its constructor and method parameters (`mContext`, `mParams`), even though that prefix is meant for member fields. It also casts list items to `MoreAppBean` when they are already that type. This is misleading and noisy, so the parameters should get plain names and the redundant cast should go, with behaviour unchanged.

The constructor takes `mContext` and assigns it to `this.context`. `startLoading` takes `mParams` and reads "page" and "page_size" from it. The "m" prefix normally marks a member field, so using it on parameters suggests the wrong scope to a reader. I'll rename them to `context` and `params`. Since the constructor already uses `this.context`, the new name shadowing the field does no harm. I also need to update the javadoc `@param` tag so it matches the new name.

Inside the success callback, each element of `getAppList()` is cast to `MoreAppBean` before it goes into `ret`, which is a `List<MoreAppBean>`. If `getAppList()` returns a generically typed list of `MoreAppBean`, the cast does nothing and can be dropped. I should check that return type before relying on this. If it turns out to be a raw list, the compiler will reject the add without the cast.

None of this changes runtime behaviour, so no new test is needed. It's enough that the project compiles and loading still returns the same items.